Pressing back in a tab whose page has followed links of its own (for example from an article list into one article) drops the whole request instead of returning to the previous page. Back should first step back within the page's own history, and only pop the tab's request when there is nothing left to go back to.

Today CompositeBackHandler.handleBack tries customViewRemover.removeCustomView() and otherwise pops the active pipeline's contentStack. It never considers the web view's own history, so links a page loaded itself are lost on back. The runner builds a client whose pageDataFlow carries PageData with a webViewNavigation. However, it only collects that flow for titles, and the pipeline keeps no handle on it. So I store client.pageDataFlow on the ContentPipeline as pageData, a StateFlow<*>, when the client is set up. The back handler can then read the current value, cast it to PageData, and ask its webViewNavigation canGoBack/goBack.

The order matters. A custom view still comes first, then in-page history, then the stack pop. If the pipeline has no client yet, the value is not a PageData, or canGoBack is false, the handler falls through exactly as before. A test should set canGoBack on the shadow web view, commit a page, and press back. It should check that goBack is invoked once and that the activity does not finish.